Many test classes repeat the same steps by hand: taking the last activity the app started, and tapping OK on the dialog shown last. The copies differ in small ways. Some cast to a different AlertDialog class, and some do not wait afterwards. Tests should share one consistent way to do both steps, so that dialog handling stays reliable and the copies stop drifting apart.

Today nextScreen in this shared test helper file waits on shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity inline. Each test class re-implements that same wait in its own started() helper, or writes it inline. Dialog confirmation is also copied around. Most copies hard-cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE immediately, so they fail if the dialog has not appeared yet. Only ProfileTest's ok() and MatchMakingTest's okDialog() follow the click with waitFor { true }. MatchMakingTest's copy is also the only one that names the appcompat AlertDialog.

I'll add two top-level helpers next to waitFor. One returns the started intent, and nextScreen will reuse it. The other waits for the latest dialog to be an appcompat AlertDialog that is showing, then clicks positive and waits once more, so follow-up work settles. Using a safe cast inside waitFor, rather than a hard cast, also covers dialogs that show asynchronously. The private helpers and inline copies in StartTest, RegistrationTest, MainScreenTest, ProfileTest, FamilyMemberTest and MatchMakingTest then switch to the shared ones. The existing assertions should keep passing unchanged.